Several vehicle-binding and alarm-settings screens use local names that describe something other than what the value holds. In the vehicle-binding screen, the decoded binding response is called `gson`, as if it were the JSON library, and helper methods pass it along under that name. Elsewhere, a Double is called `kilometerStr`, a Boolean `defaultStr`, a vehicle id `vin`, and a list of day counts `hourList`. This misleads anyone reading or changing the binding-failure and alarm logic. The names should match their contents, and what users see and what the screens do must stay exactly the same.

In the binding screen, the network result is checked for `retCode == "0"`. The `apiData` is then decrypted and parsed into a `BindVehicleRsp`, and that result is stored in a value named `gson`. Every branch after that reads it under this name: the `successBind == 1` check, the `failedReason` comparisons for `VIN_REPEAT_BINDING`, `TBOX_IS_BLANK` and `USCFP_VIN_REPEAT_BINDING`, the `areaNo` check for "FR", and the calls into `showScanBtDialog` and `scanBt`. Both of those helpers also take a parameter named `gson`. The name suggests the parser rather than the parsed reply, and it makes the null handling harder to follow. I'll rename it to `bindRsp` in all of these places.

The reason for doing this is clarity only. The logic stays as it is. A null decode result still goes to the failure branch, because the `bindRsp != null` check fails, and the nullable `equals` returns false when the receiver is null. In that case every reason check is skipped and the generic dialog shows `data.msg`. The `bindRsp!!` inside the `VIN_REPEAT_BINDING` branch is only reached when the `failedReason` comparison has matched, so the value is non-null there, just as it is today. The comment that describes this null fallthrough names the variable, so I'll update it as well. While I'm in this block, I'll drop the `apiData as String` cast. The enclosing `is String` check already smart-casts `apiData`, so the cast adds nothing. I'll also inline the `textViewUtil` temporary and assign `UpperCaseReplaceMethod()` directly to `vehicleCode.transformationMethod`.

I need to be careful with `req` in the USCFP branch. There it is the outgoing request, used for `req.getVin()`, and it must not be touched. That same word is also the response parameter of `BindVehicleScanBtActivity.start`, and that overlap is confusing. I'll rename that parameter to `bindVehicleRsp`. The intent extra keys "vin" and "bindVehicleRsp" stay as they are, because `initData` reads them by those exact strings.

The same cleanup is worth doing in the neighbouring alarm screens:
- In the tired-driving picker, `timeArr` becomes `timeText`, since it is the displayed text that `extractDigit()` reads.
- In the maintenance reminder, the `toDouble()` result named `kilometerStr` becomes `kilometers`.
- In `BindDeviceActivity`, the split result becomes `parts`, and the title string is passed inline to `setMainTitle`.
- In `VehicleNoticeSetEleActivity`, the Boolean `defaultStr` becomes `isDefault`, and the `vin` parameters of `getVehicleMessageList` and `refreshVehicleMessageList` become `vehicleId`, which matches the doc comment of `getVehicleMessageList`.
- In `AlarmLongUnuseDialogFragment`, `hourList`, the `newInstance` argument and the `onSelected` parameter describe days from 3 to 30, so they become `dayList` and `days`. I'll fix the comment that mentions the list too.

I'll leave the `EXTRA_CUSTOMER_HOUR` key constant alone. Renaming it would spread to wherever the argument is read, and the stored int is the same either way.

Another approach would be to extract the failure-reason handling into its own method or a `when` over `failedReason`. That would change the structure and risk altering the branch order or the null path. Keeping to renames means behaviour cannot drift. It also means the generic dialog and the FR Bluetooth flow stay exactly as they are, including the three permission paths in `scanBt` that each call `askBleEnable` before starting the scan screen.

Because nothing observable changes, the main check is that everything compiles and that no old name remains. For tests, I'd pin down the binding outcomes:
- `successBind == 1` shows the success toast and posts `RefreshVehicleEvent`.
- Each `failedReason` opens its own dialog.
- "FR" (compared case-insensitively) opens the Bluetooth dialog.
- A null decode ends in the generic `data.msg` dialog.

For the day picker, I'd check that an out-of-range value falls back to 15 and selects index 12, and that the scan activity still receives both extras under the same keys.